The checkout marketing tests in MarketingTest include a long scenario for choosing platform envelopes: it adds a coupon, fills a cart, opens settlement, walks through the envelope chooser, taps three envelopes, confirms, feeds the result back and checks the final total. It spans several pages and pins many exact amounts and texts at once. It should come out of the suite, along with similar long multi-page scenarios in the settlement, payment and account tests, so the suite is leaner and easier to keep running. The remaining marketing tests, such as the dealer-envelope one, must keep working unchanged.

Today `choosingPlatformEnvelopesAtCheckoutKeepsToTheCountAndTheCap` adds coupon P6008 (couponAmt 3000), puts two of M3008 from dealer D2002 in the cart, and opens `SettlementActivity`. It clicks `rl_dl_coupon` and builds `UseDlCouponActivity` from the started intent. It then asserts a deduction of ¥31.20, four usable rows, and P6004 on the second tab. Tapping P6001 and P6008 gives ¥10.00 and then ¥40.00. Tapping P6002 must raise the toast "使用红包张数不能超过2" and leave ¥40.00. After confirm, the records must read [P6001=1000, P6008=2120], and settlement must show 72.80. Any change to seeded data, layout ids, toast wording or capping arithmetic breaks it, and a failure says little about which of these caused it.

I am removing the whole method, its `@Test` annotation included, and leaving the following `choosingDealerEnvelopesAtCheckoutAppliesTheirThresholds` and its annotation intact. I am not splitting it into smaller tests here. The same trimming goes into the settlement, pay and account test classes, so this file should match them, not become a one-off refactor.

What needs care afterwards is the leftover code. The method used `RecyclerView`, `ShadowToast`, `DalvivikCouponWrapper`, `CouponDto`, `BigDecimal`, `ArrayList`, `List`, `Intent`, `ActivityController` and `Activity`. It also used helpers such as `tab`, `list`, `row`, `tap` and `settlement`. Some of these may now be unused in this class. I need to check each import and private helper against the remaining tests and drop only those nothing else uses. The added coupon P6008 only lived in this test's body, so no shared fixture changes. Seeded coupons like P6001, P6002 and P6004 may still matter to other tests, so I leave the data alone.

Nothing new needs pinning down by a test. The check is that the class still compiles without warnings about dead imports, and that the dealer-envelope test and the rest of the suite still pass. It is also worth noting that the two-envelope count limit and the 30% cap are no longer asserted here. Whether another test covers them still needs a look.